The UI code has accumulated noise that makes it harder to read. The ListChangeListener.Change parameter in CompetitionsFrame's competitionsChanged is named "listener" even though it is a change, and registering that method carries an explicit listener cast. Both should read plainly, with no change in behaviour, in step with similar tidy-ups elsewhere.

In CompetitionsFrame, competitionsChanged takes a ListChangeListener.Change but calls it "listener", so the loop reads as listener.next(), listener.getRemoved() and listener.getAddedSubList(). That misleads anyone reading it, because the object is the change being iterated, not the thing that was registered. I'll rename it to "change". The registration in the setup code casts the method reference to ListChangeListener<? super Competition>. I expect the cast isn't needed because addListener on the observable list should resolve the reference to ListChangeListener by itself, so I'll drop it. The other listener lambdas in the views get the same treatment.

Behaviour must stay the same. That covers the removeIf that casts every child to CompetitionTile, and the order of registering the listener before adding the existing tiles. The code's own comments explain that order, so I'm not changing it here. This is a rename plus a cast removal, so no new test is needed. The real check is that the project still compiles without any ambiguous overload of addListener. Beyond that, adding and removing competitions should still add and remove their tiles.